The enum that marks a ranking screen as men's or women's carries an odd name, RankingType2. Some places use that name directly. Others import it under an alias so it reads as RankingType. The result is that one type goes by two names across the navigation drawer, the ranking activity, its fragments and the activity test. That makes the code harder to search and read. The wanted outcome is for this enum to have the plain name RankingType everywhere, with MEN and WOMEN unchanged and the ranking screens behaving exactly as they do now.

Today the enum in com.belnebex.cricscore.utility is declared as RankingType2 with the values MEN and WOMEN. NavigationFragment and RankingTabFragment refer to RankingType2 directly. Two other ranking classes import it with "as RankingType", so within those files it already reads under the name I want. The trailing "2" carries no meaning I can see in the code; it is just unclear. The aliases are a sign that readers already prefer the plain name.

I rename the enum declaration itself rather than adding more aliases. Aliasing everywhere would leave the declaration and the call sites disagreeing, which is the confusion I want gone. The files that alias it become plain imports. NavigationFragment's LAUNCHER.start calls for menu items 11 and 12 switch to RankingType.MEN and RankingType.WOMEN. RankingTabFragment's field, its getSerializable cast and its newInstance signature change too. Before finishing I still need to search the project for any remaining RankingType2 references, including other fragments and resources that might name it.

One edge case is serialization. The type travels through an Intent extra and a fragment Bundle as a Serializable. A renamed class would not match a bundle saved under the old name if one were restored across an app update. Enum serialization uses the class name, so it is worth a thought. It is probably acceptable for transient UI state.

RankingActivityTest should keep pinning the visible behaviour under the new name: men's and women's launches each settle to four tabs, and a failed load shows the retry button.